The seasonal anime list (the seasonal chart and home's this/next season) does not match the season's actual lineup. It asks the general media search for anime with the given season and a start date somewhere within that calendar year, rather than asking by season year, so shows the service counts in a season but that start outside that calendar year can go missing. The request is also hard to read and keep in sync. Seasonal lists should return exactly the service's anime for that season and year, with the same sort and adult-content behaviour as now.

Today `getSeasonalAnime` in `MediaStore` builds a `SearchMediaQuery` with about thirty positional `Optional` arguments. It fixes the type to `MediaType.ANIME`, sets the sort (popularity when null), passes the season, and stands in for the year with start-date bounds of `year * 10000` and `year * 10000 + 1231`. It sends `isAdult` false unless `displayAdult` is on. `Measurer.seasonQuery` in the season screen repeats the same shape, building the upper bound as `"${year}1231".toInt()` and always sending `isAdult` false. A calendar-year start-date window is not the same filter as the service's season year. A season whose shows start before January 1 of that year, such as a winter season, probably loses some of them. The positional calls are also brittle: it is easy to misplace one `Absent` among dozens.

I'll add a dedicated `SeasonalAnimeQuery` that takes only page, perPage, season, seasonYear, sort and isAdult, and puts `type: ANIME` in its document. That is cleaner than moving the date bounds or adding a season-year slot to the already overlong search call. The search query's selection set is broader than the seasonal views need. The new query's selections follow what the chart reads, and its data parses as `PageWrapper8`. So both casts in `mapPaged`, here and in `Measurer`, move from `PageData3` to `PageWrapper8`. The `MediaType` import in the season view model goes away. Other callers of the seasonal data probably need the same cast change and are worth checking.

The behaviour to keep is a null sort still falling back to `POPULARITY_DESC`, `displayAdult` leaving `isAdult` absent rather than true, and `Measurer` keeping perPage at 25 and `isAdult` false. A test should check that `seasonQuery` produces season and seasonYear variables with no date bounds, that the sort list and `isAdult` pass through, and that a sample response parses as `PageWrapper8` with media and a common page.